When a device-owner app is installed from a registration QR code, the install runs on a coroutine that outlives the registration screen. If the user leaves the page while it is still running, finishing it can crash or act on a screen that is gone. On failure the user should still get a message, and the screen should close. The UI work should happen safely on the main thread.

Right now the QR install path in RegistrationByQrCodeFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it keeps going after the fragment is destroyed. It then calls returnSuccess() or returnError(...) straight from the IO thread. Those touch navigation and views, so they may run on the wrong thread and on a fragment that no longer exists. I'll launch from the fragment's lifecycleScope, still on Dispatchers.IO, so closing the page cancels the work. The navigation calls then get wrapped in withContext(Dispatchers.Main).

For failure, I'd rather not go through returnError, since it probably needs the view. I'll call toastUseCase.show(R.string.manual_install_failed), which needs no view, and then navigateUp on the main thread. The save to setRegistrationDataUseCase stays on IO before returnSuccess. I still need to check that toastUseCase is injected and can be called off the main thread.

One edge case: once the scope is cancelled, an install already in progress inside PackageInstaller may still finish, but the navigation calls after it won't run. Tests should check three things. Success navigates on the main thread. Failure shows the toast and goes back. Leaving the fragment mid-install does not crash.